ScreenNavigator does not fit the rest of its package. It still imports Kotlin function types and Compose runtime types such as State, Composer, Unit and ScopeUpdateScope, while its neighbours in the package, like the keyboard and colour-preference composables, now work with the package's own state, content and composer types. Callers that hand content or state to renderScreen, renderKeyed and related helpers therefore hit type mismatches, and the class no longer lines up with them. I want ScreenNavigator to use the same types as the surrounding code, with no change to how screens are rendered, keyed or saved.

Right now ScreenNavigator exposes `currentScreenState` as a Compose `State`. `renderScreen` takes its content as a `kotlin.jvm.functions.Function2`. Inside `renderScreen`, the inner block passed to `ComposableLambdaFactory.composableLambda(-1110072036, ...)` is an anonymous `Function2`. The static helpers `renderScreenWithFlags`, `renderKeyed` and `renderKeyedEntry` also pass `Function2` around. On top of that, the file imports `Composer`, `Unit`, `ScopeUpdateScope`, `SaveableStateHolder`, `CollectionToArray` and `DefaultConstructorMarker` from external packages.

Those single-type imports do more than add names. In Java an explicit import takes precedence over a type of the same simple name in the current package. So `Composer` and `Unit` in this file probably resolve to the library classes, not the package-local ones that other files such as KbContentUi and ColorPreferenceUi use without importing. That is probably the main cause of the mismatch. A `Composer` that arrives from ScreenHost or the lambda factory is not the type this file declares, even though the text looks identical.

The fix is to delete those imports and let the simple names fall through to the package. `Function2` becomes the package's `ComposableContent` and `State` becomes `NumberState`, the same substitutions the neighbouring files are making. I could keep the library types and wrap or adapt at every boundary, or fully qualify each use. Both leave ScreenNavigator as the one class that speaks a different type vocabulary, so every caller would need a conversion. Matching the package is smaller and consistent. The `java.util` and `java.util.concurrent` imports stay, because those collections are used for the copy-on-write `savedKeys` set and the concurrent map.

Before removing each import I need to confirm it is really unused, or that a same-package type of that name exists. `SaveableStateHolder`, `CollectionToArray` and `DefaultConstructorMarker` may still appear elsewhere in the file. If one does and nothing local by that name exists, the build breaks. `Intrinsics`, `ScreenHost`, `KeyedContent` and `ComposableLambdaFactory` are not imported, so they presumably already resolve locally.

There is one subtle risk. The anonymous class I retype from `Function2` to `ComposableContent` implements a method called `render(Composer, int)`. In ColorPreferenceUi the anonymous `ComposableContent` blocks implement a method named `content(Composer, int)`. If `ComposableContent`'s abstract method is not `render`, this class will not compile, or the method will never be called. I need to check the interface and rename the method to match. The same applies to whatever `NumberState` exposes for reading the current value, wherever `currentScreenState` is read.

Other files change alongside this one: KbContentUi, ColorPreferenceUi, KeyboardComposables and others go through the same sweep. Any code that constructs a ScreenNavigator subclass or reads `currentScreenState` must now expect `NumberState`. Callers of the static helpers must pass `ComposableContent`.

A test should pin down two things. First, `renderScreen` can be called with package-level content and composer objects. Second, the behaviour is unchanged: `renderKeyed` still records `key + ":" + suffix` in `savedKeys`, and `renderKeyedEntry` still delegates to `renderKeyed` with the same arguments. At minimum, the whole package must compile with no imports of `kotlin.jvm.functions` or Compose runtime types left in this file.